Ending a timed event, and looking up a registered agent by class name, both walk the agent list without coordinating with code that changes it. If another thread removes an agent or tears analytics down at the same time, these calls can fail or read an inconsistent list. They should wait until the change finishes.

Right now the endLogEvent path loops over mAnalyticsAgents and calls endTimedEvent on every agent, collecting the simple names of the agents that accepted. The lookup that matches getClass().getName() against className walks the same list without any lock. Changes to the set, in removeAgent and destroyTTAnalytics, probably hold the analytics object's monitor. So these readers can overlap a mutation, which risks a ConcurrentModificationException or an agent that is already being destroyed. I will wrap each loop in synchronized (this) so it uses the same monitor as the writers. Copying the list or switching to a concurrent collection would also work, but it would let a call reach an agent that is mid-removal. Holding the lock for the loop means agent callbacks run under it, so an agent must not block on another thread that needs this lock. The lookup still returns null when nothing matches. The break still leaves only the for loop, not the synchronized block.

The test should hold the analytics object's monitor from the test thread, as the writers do. It then starts one thread calling endLogEvent and one calling logEvent, and asserts that both are BLOCKED. Whether logEvent already takes this lock needs a look. After the lock is released, both threads must finish.